Writing over BLE misbehaves. Back-to-back writes leave several ready-reset timers running, so an older one can flip ready back early. Retries on ID115 devices keep using a stale characteristic. Clearing the write buffer with a null argument does not actually clear it.

Each call to write currently starts a fresh CoroutineScope(Dispatchers.Default) coroutine that waits 2000 ms and sets ready to true. Nothing tracks or cancels it, so a timer left over from an earlier write can mark the manager ready while a later write is still in flight. I plan to keep a single readyJob, cancel it before starting a new one, and launch it on delayScope rather than an ad-hoc scope. I still need to confirm that delayScope exists and lives as long as the manager. In the retry branch, the characteristic is only resolved again when it is null. For ID115 devices I want it resolved again on every retry, so I add protocol.isId115() to that condition.

clearWriteBuffer calls writeBuffer.copy(ByteArray(packetSize)). With that receiver and argument, the copy probably runs from writeBuffer into the throwaway array, which leaves the buffer untouched. I swap the direction so the zeroed array is copied into writeBuffer, and I should check the copy helper's semantics to be sure. Tests should check three things. Two rapid writes must set ready only 2000 ms after the second write. A retry on ID115 must call the resolver again even when a characteristic is already set. A null clear must leave writeBuffer all zeros.